Several classes check non-null parameters and compare fields with a project-local helper, ParamChecks. Its requireNonNullParam takes the name first and the value second, which is the reverse of the standard Kotlin intrinsic most readers know. That makes call sites easy to misread. These checks should use the standard Kotlin runtime null and equality checks instead, keeping the same parameter names in the messages.

In LauncherAppsCallback, onPackageAdded, onPackageChanged and onPackageRemoved each call ParamChecks.requireNonNullParam("packageName", str) before logging the name and launching work on the background dispatcher. The other classes use the same helper in their constructors. They also use ParamChecks.areEqual inside equals, with their fields: WidgetPreview, the HomeAction classes such as AddAppToFolder, AddAppToHomescreen and UpdateWidgetPosition, and AppWidgetsList. I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). The main trap is the argument order. The value now comes first and the name second, so each call site must swap its arguments. The name string must stay exactly what it was ("packageName", "app", "item", "widget", "name", "provider", "appName") so failure messages still name the right parameter.

The scope stays the same: WidgetPreview still checks only name and provider, and AppWidgetsList still checks only appName. Once every caller in the project has moved over, I should check whether ParamChecks has any callers left and can be removed. A test should pass null for packageName to each callback method and expect a failure that names the parameter. It should also check that equals still holds for equal fields and fails when one field differs.